The class setup screen no longer builds against the shared models, API interface and selection callback it depends on. Those now hand out read-only lists, expose a dropdown item's checked state under a different property name, expect non-null subject and class values when fetching books, and report selections with text and value that may be null. The setup fragment needs to follow these signatures so the app builds again. Class, subject and book selection should behave as before, and a missing selection text should not crash the screen.

The fragment keeps a map from each class_text to its subject list and passes lists of ClassSetup into handleResponse and handleResponse1. It also builds the subject spinner from a list of ClassArray and reads book lists from BooksModel responses in two places. All of these are typed as MutableList today. Per the build break, the model side now declares read-only List, so the values no longer fit the mutable types. The fix is to widen each of these declarations to List. That covers the map's value type, both handleResponse parameters, setSpinnerForSubject, and the classBooks and list locals in the book callbacks. I need to confirm that nothing in the fragment calls add or remove on these collections. As far as I can tell they are only iterated by index and read with size and isNotEmpty. If some path did mutate them, I would copy with toMutableList at that spot rather than force the model to be mutable again.

The dropdown items for class and subject set their selected flag as checked. The item type now exposes it as isChecked, so the assignments in the class and subject preselection loops move to that name. The items in list, the top-level step list, still use checked, and I leave those alone because they are a different type. The preselection rules do not change: a contains match on the trimmed name, with the first hit in list order winning.

getBooks receives subject and strClass as nullable strings, while the API method now wants non-null ones. I could make the fragment's method non-null and push the question up to its callers. However, those callers pull values from nullable state in several places, so coalescing at the call with orEmpty keeps the change local. One behavioural point needs a look. With Retrofit query parameters, a null value is probably dropped from the request entirely, while an empty string is sent as an empty parameter. I should check that the server treats an empty subject or class the same way it treated an absent one. It would be better still to confirm these values are never null on the paths that reach getBooks.

onClassSelected has to match the interface, which now passes text and value as nullable. The body matches on value with a when, and a null value simply falls through every string branch, which is fine. The text, though, is assigned to strClass and subject and shown in TextViews. To avoid sprinkling null handling through every branch, I shadow it at the top as a non-null string with orEmpty. The downside is that a null text turns into an empty selection instead of an error. For a dropdown callback, that seems the least surprising result.

I don't expect anything else in this file to need changing. The adapters still receive the same maps, and the existing try blocks stay as they are. It is still worth compiling the whole module, because any other implementer of ClassSelected, and any other caller of getBooks or user of books, will likely face the same signature shifts.

For tests, I would pin down a few things. A class preselection whose name is contained in an entry should mark that entry isChecked and set strClass. A subject preselection should do the same for the subject. onClassSelected called with a null text should not throw and should leave an empty selection. getBooks called with null subject or class should still issue a request with empty values. Finally, the book response handling should keep only shipped books when given a plain read-only list.